When saving a recording to shared media storage on Android Q or later, the output stream opened for the new media entry is left open whenever the copy from the temporary file fails partway. The stream should always be closed, whether or not the copy succeeds.

On Q or later, when the app also targets Q, the save path opens an OutputStream for insertUri through contentResolver and copies tempFile into it with Files.copy. It then calls close() and finally deletes tempFile. If Files.copy throws, execution never reaches close(), so the stream leaks and its descriptor stays open for the media entry. I'll use try-with-resources so close() runs on both the normal and the exceptional path.

I could also add a finally block with a null check. Try-with-resources is shorter and already handles a null resource, which matters because openOutputStream may return null. In that case Files.copy would still throw, as it does today. tempFile.delete() stays after the block, so the temp file is removed only after a successful copy, and a failed copy still propagates its exception. A test should force Files.copy to fail and check that the stream is closed and the temp file is kept.